When a workflow rule (custom trigger or business rule) is added or edited with events or actions that cannot be saved, the rule itself is still stored or changed. A failed add can leave a new rule without its actions, and a failed edit can leave a rule half-updated, while the error appears only as a failure message. Saving a rule with its events and actions should be all or nothing: a failed add stores no rule and returns no id, and a failed edit keeps the old actions. The add's system log entry should also name the rule's events, and each event read back should carry a display name.

Today `WFRuleHandler` overrides `add` and `edit`. Each calls the super method and then `saveEventsAndActions`. That method runs only once the request's response holds a successful status and an `EntityBeanObject`. It then replaces the `WFRuleEvent` rows and the action rows for the saved id, and copies the given `events` and `actions` onto the returned bean. Any exception is caught, logged as SEVERE and attached as a failure to the first message. By that point the rule row has already been written. A nameless field-update action therefore fails too late: the add has created a rule, or the edit has changed one, and deleting the old actions may already have happened before the failure.

The cause is that events and actions are a second write made after the entity write, not part of it. The base handler has a `writeMultiRefFields(Long, EntityBeanObject, Map<String, FieldDiff>, boolean)` hook. It is called as part of the entity's own write for multi-reference fields, and it takes the id, the input bean, the diff and an adding flag. I want to override that hook instead: call super first, then write the event rows and action rows there with the same logic as before. I also drop the try/catch, so an exception reaches the base write and, probably, rolls it back and becomes the error response. Whether the base really wraps this in one transaction, and how it maps the exception to status 4004, I still need to check there. The other path the code suggests, keeping the post-write step and deleting the rule on failure, cannot undo an edit, and the old actions would already be gone.

The behaviour of the event and action writes stays as it was. A missing `events` or `actions` array leaves the stored rows alone. An empty array clears them. Events may come as plain strings or as objects with a `name`, and they are stored upper-cased. Actions are numbered from 1 in the order given. The old null check on the input bean goes away, because the hook is handed the input directly. I should confirm the base never calls it with null. I also stop putting `events` and `actions` onto the saved bean. The response probably gets them from the read path after the write, and that needs a look. `FieldDiff` and `Map` imports come in for the new signature.

On read, each event becomes an object with `name` and now also `display_name`, both the lower-cased stored value. This keeps event objects shaped like the other lookup-style values in responses. The business-rule test's event value also changes from "create" to "created", which matches a real event name.

The system log row for an add should now name the rule's events: "Execute During - created". That probably works because the events are written inside the same write that produces the log, not after it. I need to check where that log message is built and that it reads events at that point.

Tests should cover these cases. A trigger added with a nameless field-update action returns 4004, carries no "id" in the body, and leaves no `WFRule` row with that name. A PUT of the same bad actions on an existing trigger also returns 4004, and the original action still runs: a request created with the matching subject gets "Replace the fan" as its impact details. For business rules, the add's `ErrorLog` row should mention the rule name and "Execute During - created".